The view-binding classes in this module are hard to read. In DenemeTestLayoutBinding, the bind method holds the looked-up views in locals named iv, iv2, iv3, ll, tv, tv2, tv3 and tv4. The inflate overload takes parameters called viewGroup and z. Nothing in these names says what each view is for or what the boolean controls, so anyone tracing a "Missing required view" failure or calling inflate has to guess. Please give these locals and parameters descriptive names across the binding classes. Behaviour must stay exactly the same, and the public signatures must stay compatible for existing callers.

Right now bind in DenemeTestLayoutBinding works through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the resource it is about to fetch: mIvUp1, mIvUp2, mIvUp3, mLayoutContent, mTvContent, mTvContent2, mTvContent3, mTvEmpty. It returns a new binding only when every lookup is non-null. If a lookup comes back null it falls through and throws a NullPointerException built from the resource name of whichever id was last set. That control flow is correct. The problem is that the locals iv…tv4 and the inflate parameters viewGroup and z carry no meaning, so a reader has to map every variable back to its id by hand.

I'll rename and not restructure. Flattening the nesting into early returns, or adding a helper for the repeated find-and-check, would touch the error path that depends on id holding the failing resource at the moment the exception is built. A pure rename keeps that invariant without any effort. The names should follow role and position: firstImage, secondImage, thirdImage for the three ImageViews; contentLayout for the LinearLayout; titleText, subtitleText, detailText and footerText for the four TextViews, the last one being mTvEmpty. The order of arguments to the DenemeTestLayoutBinding constructor must not change. Only the names move, so each view still lands in the same field.

For inflate, parent and attachToParent describe what the arguments actually do. The method still inflates with attachToRoot false, adds the result to the parent by hand when the flag is true, and passes that root to bind. I'll rename the inflated local to root and update the comment above it so it uses the new parameter names. The comment's warning still holds: parent must be non-null when attachToParent is true, because addView is called on it without a null check. I'm not adding a guard here, since that would be a behaviour change and doesn't belong in a naming cleanup. Java callers pass arguments by position, so renaming parameters does not affect them.

The same pattern appears in the sibling bindings: the scrollable layout, the FAB-with-RecyclerView layout, Test2, the RecyclerView layout, and probably others. Each has a `viewGroup, boolean z` inflate and abbreviated locals. I'll apply the same parameter names and comment wording in all of them so the module stays consistent, and pick view-specific names such as topContainer, scrollView, recyclerView and spinner where they fit. I still need to check that no reflection or string-based lookup depends on these local names. That seems unlikely for locals and parameters.

Tests should check that the behaviour is unchanged. Binding a fully populated layout should return a binding whose getters match the views with each id. Removing any single required view should still throw with that view's resource name in the message, which confirms id tracking survived the rename. Inflating with attachToParent true should add the root to the parent, and inflating with false should leave the parent empty.